After the activity is recreated (for example on rotation or after process death), the main pager's tabs keep referring to freshly constructed fragments that are never shown, while the restored fragments are what the user actually sees. Any code that reaches a tab's fragment through the adapter then talks to a detached instance. The adapter should always hand out the fragment that is really on screen.

Today the adapter builds a MainFragment, DiscoverFragment and MineFragment in its constructor and getItem always returns those instances. That holds only on a first launch. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under its tag and reattaches that one, never calling getItem. So the list keeps the new, unattached copies, and anyone reading them through the adapter gets a fragment with no view and no host.

I'll do two things. In the constructor, after building the defaults, I walk fm.getFragments() and replace each slot with a restored instance of the matching class; that keeps lookups right even before the pager instantiates a page. I also override instantiateItem to store whatever super returns, so the list follows the attached fragment whichever path produced it. Matching by class is enough because each tab holds a distinct type. It is probably worth checking whether getFragments() can return null on this support library version. A test should recreate the activity and assert that the adapter's fragment for each position is added and is the same instance the pager displays.